The game start popup's view model factory module no longer matches the rest of the popup. It binds interfaces from an `interactors` package that the fragment and the generated factories no longer use. It builds the view model through a `GameStartPopupViewModelFactory` and supplies saved state through a `SaveStateProviderState`, and neither fits the current setup. Nothing in the popup can inject a router for closing the popup or opening the difficulty picker. The module should wire the popup against the domain-layer interfaces so the screen builds and resolves its dependencies again.

Today the module's `init` block binds `IGameStartPopupLibgdxFragmentInteractorDi` to `GameStartPopupLibgdxFragmentInteractor` as a singleton. It binds `IGameStartPopupLibgdxViewModelInteractor` through `ViewModelInteractorProvider`, which hands back the same interactor instance. It also binds the analytics interactor. The view model provider builds a `GameStartPopupViewModelFactory` from itself, the registry owner and the default saved state. `SaveStateProvider` is typed as `Provider<State>` and returns `SaveStateProviderState(this)`, so it passes the provider itself in, not the `SavedStateHandle` it was injected with. Every one of these names except the analytics interactor comes from the old shape of the popup. The fragment and the generated `ViewModelInteractorProvider__Factory` now work against the domain package `com.garvolor.colorbynumber.domain.interactor.game_start_popup_libgdx`, so this module is the piece that no longer lines up.

Here is the plan. The interactor is bound under the domain `IGameStartPopupLibgdxFragmentInteractor`, still as a singleton. The view-model-facing binding becomes `IGameStartPopupLibgdxFragmentActions`, still through `ViewModelInteractorProvider` with `providesSingleton()`. That means the fragment's actions and the interactor are one object. This only works if the domain interactor interface extends the actions interface. The provider's declared type becomes `IGameStartPopupLibgdxFragmentInteractor`, so I need to confirm that relationship rather than assume it. The generated factory for that provider already asks the scope for `IGameStartPopupLibgdxFragmentInteractor`, which matches.

The popup also needs a router. I'll add a class implementing `IGameStartPopupLibgdxFragmentRouter` that delegates close and difficulty-picker navigation to the app's `FragmentRouter`. It exposes the picker's outcome as flows filtered from `IPopupInteractor.actionsFlow`. I bind it with a plain `to(...)` and no singleton. It holds no state of its own, since its flows are derived from the popup interactor's stream, so a fresh instance per injection is acceptable. If the interactor ends up collecting those flows from several holders, I should revisit this.

For the view model, I'd rather not keep a separate named factory class that only forwards to the scope. An anonymous `AbstractSavedStateViewModelFactory` over `registryOwner` and `defaultSavedState` can call `scope.withSavedState(handle)` in `create` and cast the result. This keeps the saved-state wiring in one place next to the provider that uses it. The unchecked cast is fine because the provider only ever asks for the popup's own view model class. The existing comment still holds: `ViewModelProvider` consults the factory only when the store owner holds no instance, so repeated `get()` calls with the same owner return the same view model.

`SaveStateProvider` should actually use its injected handle. State is generic, so the provider becomes `Provider<State<*>>` and returns `SavedStateHandleState<Any?>(handle)` from the common mvvm package. The result is that whatever the interactor stores survives process death through the same handle the factory passed into the scope.

A test should pin down several things. Resolving `IGameStartPopupLibgdxFragmentActions` and `IGameStartPopupLibgdxFragmentInteractor` from the popup scope should give the identical instance. Two `get()` calls on the view model provider with one store owner should return the same view model. A value written through the `State` from `SaveStateProvider` should be readable from the underlying `SavedStateHandle`. For the router, emitting `DifficultySelection`, `DifficultySelectionClosed` and `DifficultySelectionError` on the popup interactor's action flow should surface on the matching router flows.